After an app update finishes downloading, the install step that runs after a short delay in UpdateShowActivity can crash or misbehave. It touches UI (toasts and dialogs) off the main thread. The install follow-up should run reliably on the main thread so users can complete updates.

In UpdateShowActivity, when the download reports done, the code builds an Observable.just("") with .delay(600L, TimeUnit.MILLISECONDS) to wait before installing, then subscribes with an Action1 whose call does the install work. RxJava's delay emits on a computation scheduler by default. That means the subscriber runs on a worker thread, and anything it does with toasts or dialogs runs off the main looper. Android rejects that, or crashes outright.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay, which means importing rx.android.schedulers.AndroidSchedulers. I prefer this to wrapping the body in runOnUiThread or a Handler because it keeps the existing Rx chain intact. I also prefer it to passing a scheduler to delay itself, since that keeps the 600 ms wait off the main thread. A test should check that the subscriber's call executes on the main looper after the delay.